Several dialog destinations in the app's navigation graph have no content. The map style dialogs reached from search, track detail and track following open nothing, and the home screen's GPS settings dialog is empty too. A rider who taps the style button cannot change the map's style or overlays, and a rider whose location is off gets no way to reach the device's location settings.

Each of these dialogs should show its real screen. The style dialog should let the rider pick a style and toggle overlays, apply the choice back to the map, or close. The GPS dialog should open the location settings and then close.

In the graph builder, `graph.dialog` is called with null content for five routes, among them "home/gps_settings", "search/style?mapStyle={mapStyle}&mapOverlays={mapOverlays}", "track_detail/style?…" and "navigation/style?…". Navigating to any of them puts a destination on the back stack but draws nothing. The following screen is the clearest case. Its style callback builds the route "navigation/style?mapStyle=…&mapOverlays=…" itself, from `mapStyle.name()` and the overlays joined with commas, and navigates there. The rider ends up on a dialog that has nothing in it.

The fix is to give each dialog real content. Each route gets a `MapRouteLambda` over the navigator, with its own kind: 0 for the GPS settings, 3 for search, 5 for track detail and 2 for following. Probably each kind composes the matching screen. For the style routes that means the style picker, which lists one row per style (one chosen) and one per overlay (each on or off), with an apply row and a close row. For GPS it means the settings prompt, whose button opens the device's location settings and then closes. I still need to confirm that each kind number selects the screen I expect and reads the `mapStyle` and `mapOverlays` arguments for its own route.

For the following screen, I replace the inline lambda with `MapRouteNavigator(navigator, backStackEntry, 0)`. Its kind 0 opens the style dialog. It also gets the back stack entry, which the inline lambda never had. Apply is meant to hand the choice to the map's entry so the entry keeps it, and the following screen already reads "mapStyle" and "mapOverlays" from that entry's `savedStateHandle`. A navigator that knows the entry is the natural place to tie the two ends together. I could keep hand-building the route string, but then this screen would encode its route one way while the other style buttons do it another, and that would drift. The doc comment should simply say the style opens the dialog through MapRouteNavigator's kind 0.

There are edge cases around the overlays. When nothing is saved on the entry, the screen falls back to an empty set. The old code then produced a route with an empty `mapOverlays=` value. Whatever builds the route now has to handle that case and still open the dialog with no overlays ticked. `mapStyle` also needs care. The screen reads it from the entry, and if nothing has been saved yet it needs a default before the dialog can be opened. I should check how the following screen resolves it. Closing the style dialog should only pop the dialog, never the following screen beneath it. Applying should both store the choice and pop.

Beyond this file, the dialog screens themselves have to exist: the style dialog composable and the GPS settings prompt. The navigation controller also needs helpers for navigating to a route and for popping up to a route inclusively, which the route lambdas will likely use. The strings for apply, close and the GPS message and button need resources too. I will check that "Close" in the style dialog cannot be confused with the following screen's own close in tests that look it up by text.

A test should compose the navigation host in an activity and reuse the setup the existing following test already does. It should open "navigation/t1", tap the style button, and assert that the dialog lists the styles and overlays with the current one marked. It should then toggle an overlay, pick another style and apply, and check that the dialog is gone, the entry's saved state holds the new style and overlays, and the map redraws with them. A close path should show the dialog closing with nothing changed. For GPS settings, tapping the button should start a location-source-settings intent and leave the current destination at "home/home".